When Android recreates the My Library tab screen after a rotation or after the process is killed, it comes back as a loan list with no titles, whatever tab type and titles it was opened with. It should come back showing the same tab type and button titles the user had before.

At the moment MyLibraryTabFragment keeps tabType and titles only in fields that the three-argument constructor sets. The framework recreates fragments through the no-argument constructor, which sets tabType to 0 and leaves both titles null. So any recreated instance quietly turns into a loan list with empty buttons. The standard way to keep this state is the arguments Bundle, which the framework saves and hands back to the new instance. I'll put tabType and the titles array into arguments in the parameterised constructor and read them back at the start of onCreateView, before firstButton and secondButton are set up, and only when getArguments() is non-null. I'm not moving to a newInstance factory, because the callers still use the constructor. I'll also adjust the no-argument constructor's comment so it says that arguments can override its defaults.

The sibling fragments (LoanStateFragment, LoanListFragment, ReserveFragment, ReserveFragment3) get the same treatment for their single string parameter. A test should recreate the fragment, through a configuration change, and check that tabType and both button titles survive.